The app's update check has no end-to-end coverage from the runner's side. When the backend publishes a newer release, a signed-in runner who opens the app should see a popup showing the release notes. Pressing its button should download the package and hand it to the system installer. Nothing protects that path from silently breaking, and a broken updater means runners get stuck on old builds.

AccountJobsTest already drives the app through a fake server. It starts StartActivity with Robolectric, follows it to MainActivity with `next`, and polls with `waitFor`. The backend fake probably exposes a way to publish a release with a version code, a name, release notes and a payload. I plan to use it: release version 2, "1.1", with notes "上传更快" and a small byte array, then relaunch from StartActivity. The check runs asynchronously, so I wait until the latest dialog contains `tv_check_version_msg`. Then I assert the notes text matches exactly, which proves the popup shows the server's message and not a placeholder.

Next I click `btn_check_version`. The download runs off the main thread, so the install intent is not there at once. I poll `shadowOf(again).getNextStartedActivity()` in a bounded loop: up to 500 tries, sleeping 20 ms between them. Then I assert the intent's type is the Android package-archive MIME type, which is what tells the system to install. A plain `waitFor` would not fit, because `getNextStartedActivity` consumes the intent it returns. The imports change as well: `Activity` is no longer needed, `Dialog`, `Intent` and the static `shadowOf` are needed. In LoginJobsTest, a separate case covers the forced-update path (the "quit_app" event), where the popup cannot be cancelled and its button closes the app.